The remote project metadata store no longer lines up with the helpers it relies on. It refers to a metadata-to-JSON helper, a project-summary factory and an annotation check by forms that don't match what those helpers now provide, so it probably fails to build. Its command serializer also decides whether to write explicit nulls from something unclear rather than from the command itself. I want the store to build again and keep its behaviour: list projects, upload metadata only when it serializes, and include explicit nulls in a command's JSON body exactly when that command asks for them.

Today `putProjectMetadata` calls `metadata.toJsonString(moshi)`, then treats a null result as unserializable and reports it through `zerror` instead of sending it. The metadata extension is now `toJsonSafely(moshi)`, and I'm making it return `String?` so that null check is meaningful and not dead code. The listing path builds `ProjectListItemModel(ProjectSummary.from(it))`. The summary factory for the basic list entries is probably `fromBasicMetadata`, so I'll use that. I still need to check that it takes the element type of `listResponse.projects`. The private `serialize()` invokes `MoshiAnnotationCheck(...)` as if it were a function, and the call sites need `MoshiAnnotationCheck.hasMoshiAnnotation(...)`.

The decision about `serializeNulls()` hangs on `customizesAdapter`, and it's unclear what that refers to. The decision belongs on the command, so I'm adding an open `serializeNulls` property to `RemoteCommand`, defaulting to false, and reading `this.serializeNulls` in `serialize()`. An external table of command types would be the other way to do it, but it would drift from the classes. The new `toSerializedCommand` extension reads the same property, so both paths agree.

The rule that a command with no Moshi-annotated member property, member extension property or constructor parameter gets no body stays as it is. `toSerializedCommand` checks member functions rather than member extension properties, so the two detections could differ for some classes, and I should look at that. Callers of the old `ProjectListProjectModel` name also need updating to `ProjectListItemModel`. Tests should check that a command with `serializeNulls = true` emits explicit null fields and the default omits them, that an annotation-free command yields a null body, and that metadata which fails to serialize makes `putProjectMetadata` return without sending.